The discount order button's click handler is hard to read and maintain. It calls helpers with unclear names: a null check, a "property not initialised" failure, a way to get the fragment's context, and a way to get its lifecycle owner. Nobody can tell what these calls do without looking them up, and the sibling submit listener and the observers have the same problem. I want this handler, and the classes around it, to use the standard Kotlin and AndroidX calls. Validation, messages, button state, payment requests and observer registration must behave exactly as they do now.

The click handler in DiscountSubmitClickListener starts by checking its captured fragment and token through j_2.f. It disables the submit button and then reads the target text. If the text is non-empty, it builds a payment object from model_discount. On the low-balance path it re-enables the button, shows a toast, calls requestPayment on submitViewModel, and then swaps in a fresh PaymentCheckObserver on paymentEvent. An empty target re-enables the button and shows a different toast. Around all of this sit j_2.k for missing lateinit fields, fr.M() for the context, and fr.n() for the lifecycle owner. None of these names says what it does.

From how they are used, the intent is clear. j_2.f is called with "this$0" and "$_token", so it is a parameter null check. j_2.k is always followed by throw null and given a field name, so it reports an uninitialised property. M() is passed to the toast helper, so it supplies a context. n() is passed to observe and removeObservers, so it supplies a lifecycle owner. The direct equivalents are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireContext() and getViewLifecycleOwner(). I could add thin, well-named wrappers around the existing helpers instead, but that keeps an extra layer for no gain. Using the library calls means a reader recognises them at once.

The edge cases come from these calls throwing. checkNotNullParameter throws on null, and the uninitialised-property call throws with the field name. Both match what the old helpers probably did, but I still need to confirm that j_2 has no extra behaviour. requireContext throws when the fragment is detached. getViewLifecycleOwner throws when there is no view. I need to check that M() and n() had the same semantics and did not quietly return something else. The remove-then-observe pair must keep using the same owner, or a second click would leave a stale observer behind. Both calls take getViewLifecycleOwner(), so that pairing holds. The trailing throw null after each uninitialised-property call stays as it is. The toast strings are passed through unchanged.

This cannot stop at one file. SubmitClickListener has the same pattern and needs the same replacements. The observers I register, PaymentCheckObserver here and OrderSubmitObserver elsewhere, implement h0_2 with a method b. For LiveData.observe to accept them under the standard API, they have to implement androidx.lifecycle.Observer with onChanged. Their own null checks and context calls move over as well, along with the coroutine launch helpers they use. Other callers of M(), n() and the j_2 helpers probably exist and still need a look.

A test should pin down four things. An empty target re-enables the button and shows the "enter a link" toast. The low-balance path calls requestPayment once, and after repeated clicks only one PaymentCheckObserver is registered on paymentEvent. A null submitViewModel or model_discount raises an UninitializedPropertyAccessException that names the field. A PaymentResponse with success set opens the payment sheet through the observer's onChanged.